In the chat adapter, view type 1 is labelled everywhere as a received GIF message: the holder class, its bind method, the comments and the local variable all say so. It is really the bubble for a text message the user sends, and its holder carries a status icon. The wrong label makes the adapter hard to read, and it invites mistakes when someone adds real GIF support or changes outgoing text rendering. Please name and comment this view type for what it is, an outgoing text message, without changing how anything looks or behaves.

Today, view type 1 inflates layout 2131492986 in onCreateViewHolder and wraps it in ReceiveGifViewHolder. In onBindViewHolder, that holder is cast and passed to bindReceiveGif. The holder finds an avatar, a time view and a status icon. A status icon fits a message the user sent much better than one received, and the bind method sets up the avatar and time the way the other send paths probably do. So nothing is broken at runtime. The problem is that the names and the Chinese comments describe a received GIF, and that misleads anyone reading or extending the type switch.

I'll treat this as a pure rename. The holder class becomes a send-text holder, along with its constructor, the bind method and its doc comment. Both case 1 comments and the inflated-view local in onCreateViewHolder change too. The integer 1 and layout 2131492986 stay exactly as they are. getItemViewType and the message type values probably depend on that number, so changing it would be a real behaviour change. I considered adding a new holder and leaving the old one in place, but that would leave two names for one layout and keep the confusion alive. The body of the bind method stays untouched.

The two switch statements must agree. The class created in onCreateViewHolder has to be the one cast in onBindViewHolder, or binding throws a ClassCastException. Because the holder is a public inner class, I still need to search the rest of this file and the project for other uses of ReceiveGifViewHolder or bindReceiveGif and update them. A test should create a holder for view type 1, check that it is the renamed class built from layout 2131492986, and bind a ChatMessageBean at some position without a cast failure.